Interplay location neighbours get a broken self link when a location ID contains characters that are not URL-safe, such as slashes, spaces or reserved symbols. Following that link then resolves to the wrong resource or fails. The self link should carry the full ID intact, so navigation from neighbours works.

When the assembler builds the intent payload for each location neighbour, it makes the self link by passing location.getId() straight into makeUri with getUri() and the "api/locations/lookup/interplay" path. Interplay IDs are probably path-like strings. If an ID has a slash, space, question mark or hash, those characters are read as URI structure. The lookup endpoint then gets a truncated or split ID. The fix is to wrap the ID in Uri.encode before handing it to makeUri, so the whole ID reaches the lookup as one escaped path segment.

Encoding at the call site keeps makeUri unchanged for its other callers. I still need to check that makeUri does not already encode its segments, because that would double-encode. I also need to check that the lookup side decodes the segment back to the raw ID. Names and the other links are not touched. A test should build a neighbour whose ID contains a slash and a space. It should assert that the self link holds the escaped segment and that the segment decodes back to the original ID.